Two comments in TaskRunnable, in cases 2 and 21, describe the unsupported BarcodeView member and SideSheetBehavior field with a label that readers find unclear and misleading. They should describe each member by what the case does with it, so the explanations make sense.

Case 2 casts obj to NotificationParams and then calls throwUnsupported, because the BarcodeView member it needs is not public in zxing-android-embedded 4.3.0. Case 21 gets the SideSheetBehavior from a SheetStateHolder and also calls throwUnsupported, because the field it would change from 2 to 0 is private in Material. The behaviour is fine. The problem is the comment wording: both comments give the member a label that tells a reader nothing about which member is meant. I will reword each comment to describe the member by its role, "the BarcodeView member this case calls" and "a field of the behavior".

I will leave the throwUnsupported messages as they are, including their mention of "e". Callers or tests may match that text, so changing it needs a separate look. No code paths change. Only comments change, so no new tests are needed, and existing tests should still see the same exception messages.